The controller and the service each compare check type strings such as "join" and "totalCheck" as bare literals. Those values are meant to match what the check formula hook produces. When the two are written out separately, a rename or typo can silently break filtering. Both places should use one shared definition.

In FillreportingController, the loop over formulas from formulaService.getReportFormula skips any entry whose getUse_type() is not the literal "join". Only join formulas go on to build the nowFormula string and end up in checkFormulas. FillreportingService does something similar: it removes check results whose checkType equals "totalCheck" through an iterator, so the remaining results can be bound to CheckFormulaBuilderInHook. Each literal is a second copy of a value the builder side already cares about. If the copies drift apart, filtering goes wrong with no error.

I will point both comparisons at constants on CheckFormulaBuilderInHook, JOIN_CHECK and TOTAL_CHECK, and add the import in the controller. That keeps the values next to the hook that defines check types, so I don't need a separate constants class. The constants must keep exactly "join" and "totalCheck". Callers still call equals on getUse_type(), so a null use type throws just as it does now. A test should check that join formulas are still picked up and totalCheck results are still dropped.